The payment test classes each carry their own private copies of the same helpers: one that waits for a user's newest unpaid order of a given kind, and one that types the trade password into a screen's order sheet and clicks pay. The copies have already drifted. The utility-bill tests only wait until a "TransNo" field is non-null, while the life-service tests wait until the screen actually holds the newest order's number. I want one shared, stricter version available to every app test so the payment steps behave the same everywhere and new tests don't add a third copy.

In LifeTest today there are three private static helpers near the bottom. waitForOrder scans StubServer.state().orders under its lock and returns the last unpaid order matching the user (by identity) and kind. pay first waits for the newest order's transNo to reach the screen. It takes the last order in the map. If that transNo is null it keeps waiting. If it equals HC.TransNo it stops waiting. Otherwise it looks for a declared String field on the activity whose value matches. Once the wait ends, it fetches the sheet through popView, sets the password text, clicks pop_sub and returns the sheet. UtilityBillTest has its own waitForOrder, which probably matches, and a payWith that only waits for field(a, "TransNo") != null before doing the same typing and clicking.

That weaker wait is the real problem. In the retry cases, a wrong password followed by another attempt, or a second order on the same screen, a non-null TransNo may be a stale number from an earlier reply. The click could then race the 11072 reply. The LifeTest version guards against this by matching the newest order's number, so it is the one worth keeping.

I'll move both helpers into AppTest as public statics. The pay helper gets a name that says what it does, payOnSheet, and it reads popView inline instead of through a separate popView helper, since nothing else in LifeTest uses that one. I'm not parameterising the field name or keeping payWith as a thin wrapper. Every caller uses the same popView and pop_sub ids, so one strict behaviour is simpler than two. AppTest needs imports for HC, JSONObject and State. It already imports java.lang.reflect.Field, so the loop can use plain Field instead of the fully qualified name.

On edge cases: the field scan only covers getDeclaredFields of the activity's own class. A screen that keeps its order number in a superclass field won't match, unless the number is HC.TransNo, which the check accepts directly. The coupon test already waits for order.transNo to equal HC.TransNo before paying, so that path still works. The "newest order" in the wait is whichever comes last when iterating orders.values(), so that map's iteration order matters and still needs a look. waitForOrder compares users with ==, which relies on the stub server handing back the same JSONObject instance, as it does today.

In LifeTest, every pay call becomes payOnSheet, and the android.widget.TextView import goes away because nothing else in the file uses it. In UtilityBillTest, every payWith call becomes payOnSheet, and its private payWith and waitForOrder are deleted. Its TextView import also becomes unused. Its JSONObject and StubServer imports may be unused too and need checking. The unrelated manifest-coverage test in ScreensTest is being reshaped in the same pass, but it doesn't touch these helpers.

The existing tests are what pins this down: the mobile, flow, QQ, game and coupon payments in LifeTest, plus the water, electricity and broadband payments in UtilityBillTest. They should still see the expected toasts, paid flags and balances. The sequences that matter most are the ones that pay twice on one sheet: the wrong-password-then-insufficient-balance case in UtilityBillTest and the three-attempt QQ case in LifeTest. Under the stricter wait they must neither hang nor submit against a stale order.